Ringer's stop path, like many spots across the codebase, copies a field into a one-off local variable (this.context, LOG) only to pass it on at once. This adds noise and hides intent. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In Ringer's stop logic, when stopVibrator is set, the code copies this.context into a local named context and passes it to ContextCompat.getSystemService. In the IllegalStateException handler it copies LOG into a local appLog22 and hands that to MessageLogger3.info. Neither local is used again, and both refer to the same object as the field. So passing the field straight in gives the same call: same arguments, same evaluation order, and the same null check and cancel on the Vibrator. The same kind of cleanup is being done in the other classes, so I'm keeping this one purely mechanical.

I won't touch the surrounding structure, such as the Intrinsics.checkNotNull calls or the mediaPlayer2/mediaPlayer3 reads. Restructuring those is a separate concern. There is no behaviour to test beyond what already exists. The ringer still cancels vibration only when asked and still logs the stop failure message. Compiling the file and running the existing tests should be enough.